Activities and their helpers still depend on a custom ActivityRef base type with unclear accessors, such as j() for the fragment manager. Activities should extend the standard AppCompatActivity directly, and helpers that keep a host activity should accept any standard support activity, so the code stays readable and keeps compiling.

PagerChangeListener stores its host as an ActivityRef, takes one in its constructor together with a mode, and copies it into a local in onPageSelected before switching on mode. Case 0 reads SliderActivity.DEFAULT_INDEX. The activities are moving to extend AppCompatActivity, and ConfigLoadTask is moving to hold a FragmentActivity host. Once the slider activities move too, which they probably do, they would no longer be ActivityRef instances and could not be passed to this listener. I type the field, the constructor parameter and the local as androidx FragmentActivity. It is the broadest support type that still offers getSupportFragmentManager, and every AppCompatActivity is one, so it matches ConfigLoadTask. I could keep ActivityRef as a thin subclass instead, but that would keep the odd accessors alive.

I still need to check the body of onPageSelected and the other cases. Any call to an ActivityRef-only helper, such as j(), has to become the standard method, or the listener will not compile. The callers in SliderActivity and SliderActivity2 also need a look, to make sure they pass themselves as the host. A test should construct the listener for each mode with a real slider activity and confirm that page selection behaves as it did before.